The PTT/mute/deafen request URL is built by lowercasing the action name using the device's default locale. On devices set to a locale such as Turkish, letters like "I" lowercase to a dotless "ı". The query then carries an action value the server won't recognise. The action string should be the same plain ASCII on every device, whatever language the user picks.

In the PTTMuteDeafenTask constructor I build theURL from TranAirSettings.getEndpoint(BASE_URL), the unit ID, and action.name().toLowerCase() with no arguments. That call uses the JVM default locale. Under a Turkish locale, uppercase "I" becomes dotless "ı", so an action constant containing an I would be sent incorrectly. TALKING is the example in the comment, and it would come out as "talkıng". The value is a protocol token for the server, not text shown to the user, so the user's locale should not affect it.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Related code lowercases email addresses with Locale.getDefault(), and that is being moved to Locale.ROOT too. That confirms the intent: Locale.getDefault() would keep the same bug, and the root locale gives stable ASCII output. A test should set the default locale to Turkish, build the task for TALKING, and check that the URL ends with "action=talking".